Starting the shared coordinates-HUD components today depends entirely on the Koin module, and the HUD fails unless some other module happens to supply the placeholder API and text serializer. Platform entry points need a plain way to start the common layer, handing over their logger, placeholder API, text serializer and command manager directly. The HUD and the command must see the same HUD state, and the cache controller and DAO must share one cache. The global Koin application should also stop being freely reassignable from anywhere.

Right now the common package exposes a public `lateinit var koinApp` and a Koin `commonModule` whose singles build PlayerCache, PlayerCacheController, HudController, PlaceholderController and CoordsHudCommand. The command is marked createdAtStart. The HudController definition pulls placeholderApi and textSerializer from the scope, but nothing in this package binds them, so startup only works when a platform module fills them in. Any code can also overwrite `koinApp` at will.

I'll add a plain function, overloading the `commonModule` name, that takes the logger, IPlaceholderApi, ITextSerializer and ICommandManager as arguments and builds everything by hand. I'd rather do that than add yet another Koin module for the platform types, because explicit arguments make a missing dependency a compile error, not a failed lookup at runtime. Order matters. The database from ConnectionFactory and the config from ConfigService come first. Then one PlayerCache goes to both PlayerDao and PlayerCacheController, so evictions reach the data the DAO reads. One HudState goes to both HudController and CoordsHudCommand. The controller and command objects are not kept: only what their constructors register stays live, so I have to check that each constructor really registers its listeners and commands. For `koinApp` I'll make the field private and give it a setter and a getter.

The constructors change as well. HudController now takes a cache and a state, CoordsHudCommand takes five arguments, and PlayerCacheController's parameter is now named playerCache. The Koin factory classes have to match: their get() counts and named arguments, plus the comments giving counts. Callers that assign `koinApp` directly probably need to switch to the setter. A test should check that the HUD and the command get the very same HudState, and that the cache controller's evictions show up through the DAO.